Every response DTO for the product, category, sales, VAT and units-of-measure backup queries declares its own respCode and respDesc fields along with identical getters and setters. I want these shared in one place so that the common response code and description stay consistent across all of them, and so that code can treat any of these responses uniformly.

RespuestaUnidadesMedidaDTO currently holds private respCode and respDesc fields plus four accessors. These are word for word the same as the ones in RespuestaIVADTO, the sales query and sales registration DTOs, and the product and category query and management DTOs. I am pulling them into an abstract base class in the DataSync package. It is abstract because a bare code-plus-description response is never built on its own. Each DTO then extends that class. I considered an interface, but an interface can only declare the accessors, so every class would still have to keep its own fields and method bodies, and the duplication would remain.

The public accessor names and signatures stay the same, so callers of getRespCode and setRespCode should compile unchanged. The fields move to the superclass, though, so any serializer or mapper that reads declared fields through reflection needs a check that it still picks up inherited ones. JSON output should probably keep the same property names. The class keeps its own medidas list and appendTipoMedida method. A test should set and read respCode and respDesc through the subclass. It should also confirm that the serialized form still includes both properties.